Two lookup helpers on `LayoutNode`, `findFirstModifierNodeOfKind` and `findLayoutModifierNode`, always return null. Their kind checks test a constant against the kind-8 mask instead of each node's flags, so the search never starts. Callers that need the first delegating modifier node of kind 8 in a layout node's chain therefore never find one, even when it exists. Both helpers should walk the modifier chain from its head and return the first matching node. The attached-only variant should still return only attached nodes.

Right now both methods take `layoutNode.nodes.head` and then gate everything on `(0 & 8) != 0`, which is always false. Even if the gate passed, the loop advances with `node = null`, so it could never look past the head. The existing comment says as much: the functions always return null. The cause is that the checks use a literal zero instead of the per-node bitmasks, and the loop has no traversal step.

The fix uses the node's own fields. I gate entry on `node.aggregateChildKindSet & 8` so the walk starts only when some node ahead carries kind 8. Each node is tested with `node.kindSet & 8`, the loop advances via `node.child`, and it stops early once the aggregate child set of the current node no longer contains kind 8. I keep the existing filters exactly: the `DelegatingNode` instanceof check in both helpers, and `getNode().isAttached` only in `findFirstModifierNodeOfKind`. I could have written a generic visitor, but mirroring the existing loop shape keeps both helpers easy to compare.

One edge case is that the entry check dereferences `head` before the loop's null test. That is probably fine, since a chain likely always has a sentinel head, but I should check that. I'll also update the comments that claim null is always returned.

Tests should pin down three cases:
- a chain with a kind-8 `DelegatingNode` after the head is found;
- an unattached match is skipped by the first helper but returned by the second;
- a chain with no kind-8 nodes returns null without walking further.